Several Gson type adapters in the project no longer compile. They include the one for OrderItemValidationRules and the ones for ParamsError, NotFoundError, LocaleCopy and NegotiationRequest. Each fails where it lazily fetches the adapter for an ImmutableMap<String, String> or ImmutableList<...> field. The lookup uses a parameterized type token, and its result is not accepted by the typed adapter field it is stored in. These classes need to build again. Serialization behaviour must not change: map keys and values, and list elements such as OrderItemValidationRule, must still go through their proper adapters.

Each adapter keeps a field per collection-typed property, such as immutableMap__string_string_adapter and immutableList__orderItemValidationRule_adapter. The field is filled on first use in both write and read. The lookup is gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class)), and the list case is built the same way. getParameterized only yields a wildcard-typed token, so getAdapter hands back an adapter of some captured unknown type. The fields are probably declared with full type arguments, so that the write call can take the property value and the read result can feed the builder. Java will not assign the captured-wildcard adapter to them, and that is the compile failure.

The comment above the map lookup explains why getParameterized is used rather than a lookup by ImmutableMap.class alone: the type arguments must survive so that keys and values are handled correctly. That rules out simplifying the lookup. Changing the fields to a wildcard type would break the write and read calls. Anonymous TypeToken subclasses would work, but they add a class per field. The smallest fix keeps the same lookup and casts its result to the raw TypeAdapter at each assignment. A raw value is assignable to the typed field with only an unchecked warning. The cast form is identical whatever the type arguments are, so it applies uniformly. If the build treats unchecked warnings as errors, that still needs a look.

Every site has to change, in both the write and the read branches, because each repeats the null-check-then-fetch. The same applies to the other adapters with ImmutableMap<String, String> or ImmutableList<String> fields. Runtime behaviour stays the same: the same adapter is fetched lazily and cached in the field. A test should round-trip each affected type, including null collection properties, which still write a JSON null. It should also assert that deserialized validations entries are real OrderItemValidationRule instances and that map values come back as strings.